The carousel screen snaps its items with a snap helper kept in the project's own row components package. That helper should be dropped in favour of the standard RecyclerView one, so we stop maintaining a private copy of library behaviour and the carousel snaps the way the library intends.

Today this file imports LinearSnapHelper from com.obmera.medachat.ui.RowComponents, next to the Carousel and the carousel item classes. AndroidX RecyclerView already ships a LinearSnapHelper, and this file already depends on that library for RecyclerView. The plan is to import androidx.recyclerview.widget.LinearSnapHelper and delete the project's own class. Keeping both under one name invites confusion, and the project copy probably adds nothing the library version lacks, though I still need to confirm that before deleting it.

Since the simple name stays the same, the usage sites here should compile untouched, provided the local class was used only through the standard API, such as attachToRecyclerView. Any other file that imports the row-components helper needs the same import switch once the class is gone. A manual or UI check should confirm that a fling on the carousel still lands with one item centred.